When a client sends a request through the proxy with `Expect: 100-continue`, that header is currently passed on to the upstream. The proxy should stop forwarding it, so the upstream gets an ordinary request with the body, and the test suite should cover this case.

ProxyForwarder copies incoming request headers upstream unless their lowercase name is in STRIPPED_REQUEST_HEADERS. That set already covers hop-by-hop headers, host, content-length and the credential headers. It does not include expect. A client that sends `Expect: 100-continue` therefore has that header forwarded, even though the proxy has already received the body from the client. The header is about the client's own connection, so it fits with the other per-connection headers the proxy drops. Adding "expect" to the set is the smallest fix and matches the existing approach. Special-casing it in the forwarding loop would not. The class Javadoc also lists the headers that are not forwarded, so it needs the addition too.

In SecurityTest I will add a POST to /up/items with expectContinue(true) and a small body. The test should pin the exact upstream echo, "upstream saw POST /items big item null null". That shows the method, path and full body arrive intact, and the two echoed header slots, presumably X-Custom and X-API-Key, stay null because neither header is sent.